A solution table lookup can miss a key that is present. If a key sits in its second-choice slot and its first-choice slot later becomes empty, the key is no longer found. Callers then get a miss or a duplicate entry. The lookup should find the key wherever it lives.

The lookup takes the key from aKeySink and checks the group at the first slot. It moves to the second-half slot, indexOfHash2(hash(hash2)), only when the first slot holds a group with a different key. An empty first slot is taken as the answer at once. That is fine only if a key can never end up in slot two while slot one is empty. Probably it can: removal or reshuffling can free slot one after the key was placed in slot two. Then the lookup stops early and reports the key as absent, or inserts a second copy in slot one.

I will compute idx2 up front. When the first slot is empty, I will check whether mTable[idx2] is non-null and holds an equal key, and use it if so. The existing branch stays for a first slot that holds a different key. I am not making the lookup always probe slot two, because an empty first slot must still be the insert target when the key is nowhere.

A test should place a key in the second slot, clear its first slot, and check that lookup returns the existing group. A second test should check that an absent key with both slots empty still takes the first slot.